Player code and tests compare play states against bare integers such as 3, -1, 4 and 7. Readers have to guess which state each number means, and comments end up spelling the numbers out. Every comparison should use the named BaseVideoView state constants, so intent is obvious and stays in step with the player.

In this test class, both playback checks wait with waitFor("playing") until video.currentPlayState == 3. Only the label tells a reader that 3 means playing. The same magic numbers appear in PlayerView, DanmuView, PrepareView and StandardVideoController, and some of their comments exist only to decode the numbers. BaseVideoView already defines named constants such as STATE_PLAYING, STATE_ERROR and STATE_PAUSED. Using them everywhere is the smallest fix. A new enum or a local set of constants would just duplicate the player's own definitions and could drift from them.

Behaviour should not change. I only swap literals for the constants that hold the same values, so the tests keep asserting the same condition, and FullScreenActivityTest gets the same treatment. Its assertEquals(3, ...) still uses the literal, which could be tidied as well. The comments that spell out numeric states need rewording to use state names. The tests still have to reach the playing state and check the proxy URL and the resume position of at least 42 000 ms, as before.